In the task list's relative-time formatting, the fallback branch for older timestamps formats the timestamp as "MM-dd HH:mm" and parses it back into a Date that nothing uses. This is dead, lossy work that only prints stack traces. The displayed labels should stay exactly as they are now.

In the else branch of the relative-time helper in TasksofCarListAdapter, the code builds a DefaultLocaleDateFormat with "MM-dd HH:mm", formats the timestamp, and parses it back into `date`, catching ParseException. That round trip drops the year, and `date` is never read afterwards. The real decision compares the "yyyy-MM-dd" string of the timestamp with today's, then reassigns `df` to a pattern such as "HH:mm". So the parse only burns cycles and can log a stack trace.

I'll keep `df` as an uninitialised local, because each following branch assigns it before use, and delete the format/parse/try block. With the catch gone, the ParseException import is unused, so it goes too. The sibling adapter has the same dead code, so I'll trim it the same way. A test should pin the outputs for today, yesterday and older timestamps, including ones from a previous year, so the labels stay unchanged.